The tap-handling code in ChapterPagerAdapter is hard to read because its local variables have meaningless or misleading names. The group index taken from the packed row id is called `packedPosition`, even though it is a group index and not a packed position. The book, chapter, verse and range pulled from a VerseRef or Bookmark are called `value0`, `value1` and `value2`, and the loop variable over verse texts is called `safe`. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

The two gesture handlers in ChapterPagerAdapter each do the same thing first. They turn a touch point into a row id with `pointToRowId` and return early on `INVALID_ROW_ID`. They then split the id with `ExpandableListView.getPackedPositionGroup` and `getPackedPositionChild`. The group half goes into a variable named `packedPosition`. That variable is then passed to `adapter.getGroup`, `isGroupExpanded`, `collapseGroup` and `expandGroup`, all of which take a group index. The name suggests the raw packed long, which a reader could confuse with `rowId`. That mix-up is a real hazard with the ExpandableListView API, because packed positions and flat or group positions are different values.

The book-header branches have the same problem. They read a VerseRef into `value0`, `value1` and `value2` and then put them into the intent under "BookKey", "ChapterNumber" and "VerseNumber". The generic names hide which value goes to which key. A reader has to cross-check the getter calls to be sure the chapter is not landing in the verse slot.

The worst case is the Bible-header branch of the second handler. There `value1` is a VerseRange, not an int, while `value2` is the chapter and is put under "ChapterNumber". The verse number comes from `value1.start.getVerse()`. In the sibling branches `value1` is the chapter, so the same name means different things a few lines apart. The loop variable `safe` over `getVerseTexts()` says nothing about what it iterates.

I will do a pure rename and not restructure. The two book-header blocks are nearly identical and could be pulled into a helper. I am holding back on that here because the goal is readability with zero behaviour change, and a rename is easy to verify by eye. The new names describe content: `groupPosition` for the group index, and `book`, `chapter`, `verse` for the VerseRef fields. In the Bible-header branch I use `book`, `range` and `chapter`, and `verseText` for the loop variable. Each name lives in its own block or branch scope, so reusing `book` and `chapter` across branches cannot collide. I still need to check that no enclosing scope already declares `book`, `chapter`, `verse`, `range` or `groupPosition`. If one does, the compiler would reject the shadowing local, and I would need a field check for any silent confusion. The names are chosen so that none matches the `verse` concept on Bookmark, whose accessor is `getVerse()`, a method rather than a field.

No logic changes. The early return when `childPosition >= 0` in the first handler stays. The x-coordinate check against screen width stays. The order in which the expand and collapse branches are tested stays. The intent extras keep the same keys and receive the same values. `BibleRepository.selectedVerses` is filled with the same condition, adding only verses whose verse number is greater than 0. The rename is confined to local variables, so no other file needs touching.

Since this is a refactor, the existing behaviour is what a test should lock in. Tapping a book header, whose chapter is 0, should start MainActivity with the BookChapter display context. It should carry the header's book, chapter and verse, and use the BookChapter request code. Tapping a Bible header in one of the listed display contexts should start MainActivity with the range's start verse as "VerseNumber" and the bookmark's chapter as "ChapterNumber". It should also add every verse text with a positive verse number to the selected verses. Tapping a plain group row should toggle its expansion state. Tapping below the last row should be ignored.